The payment screen subscribes to the app-wide event bus and never unsubscribes. After the screen closes, its handler keeps running against stale views and holds the activity in memory, and each new visit adds another handler. The subscription should end with the screen.

Today the activity chains `App.getRxBus().toObservable()` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into `handlePaymentEvent`, and throws away the returned `Disposable`. The bus probably outlives every activity. So the lambda, and the activity it captures, stay reachable after the screen is gone. Any later event then calls `handlePaymentEvent`, which writes to views of a dead screen. Reopening the screen stacks another live subscriber.

`releaseResources()` already tears down the presenter, so I'll keep the `Disposable` in a field and dispose it there. I'm doing the same in the address and OTP screens, which share the pattern. A `CompositeDisposable` would only pay off with several subscriptions, and each screen has one.

One edge case: `releaseResources` calls `dispose` unconditionally. I still need to confirm that the setup method holding the subscription always runs before release. If it doesn't, the field needs a null check.

A test should show that once the screen is released, posting to the bus no longer reaches `handlePaymentEvent`.